Writing a decimal column's scale rescans every row and parses each value as a BigDecimal every time the scale is asked for. For large results with decimal columns this repeated scanning is wasteful. The scale should be computed once per column per result, with identical output.

Today TokenWriter.scale walks all of result.rows for the given column, builds a BigDecimal from each non-null value's string form, keeps the largest scale, and caps it at 38. Nothing is remembered, so every call for the same column repeats the full pass. It is probably called more than once per column while writing, for example for metadata and again per value, which makes the cost grow with rows times calls.

I'll cache the per-column result on the ResultProducer itself, in a new int[] scales sized to result.columns.length and filled with -1 so "not yet computed" is distinct from a real scale of 0. A per-call-site local would not survive across calls, and keeping it on the result ties the cache's lifetime to the data it summarises. The catch is that rows added after the first computation would not be seen. I still need to check whether rows can change after writing starts. A test should check that a column of mixed scales still yields the maximum and that the cap at 38 still applies. It should also check that an all-null column gives 0 and that repeat calls return the same value.